Many request methods on the API service interface have generic or misleading names that don't match the endpoints they hit. For example, loginPlain posts to api/register, status posts to api/logout, and queryMember duplicates saveMemberDetail on the same path. Call sites such as the member detail screen can't be read without opening the interface. Each service method should be named after its endpoint, with no duplicates, and request behaviour should stay the same.

Right now the five submit methods in MemberDetailViewModel call service.postRequest, putUpdate, deleteMember, queryMember and submitAction. Those names say little about what the backend does. queryMember is worse than vague. It is a second declaration on api/saveMemberDetail with the same signature as saveMemberDetail, so two names send the same request, and "query" suggests a read when it is actually a save. The cause is the interface naming, not the view models. So I am renaming each ApiService method to match its endpoint, dropping the duplicate queryMember, and pointing callers at the surviving saveMemberDetail. The other four member-detail calls become addMember, assignRole, deleteRole and editRole. I still need to check each of those against its annotation path in the interface. I could keep the old names and add doc comments or aliases instead. I'm rejecting that because the queryMember duplicate shows that aliasing is already what caused the confusion.

Every caller has to follow: MemberLookupViewModel, MemberQueryViewModel, LoginViewModel, LoginFlagViewModel, GroupViewModel, ScheduleViewModel, RequestBodyViewModel, and probably others. Inline comments that name the old methods also need updating. One example is MemberQueryViewModel's note contrasting its call with postRequest. Since the old interface methods disappear, the compiler flags any leftover call. Paths, bodies and the BaseVO<Any> return types stay as they are. A test should pin each view-model call to its expected path, for example that the save in MemberDetailViewModel still reaches api/saveMemberDetail.